IconComponentBinding implements an interface and calls a lookup helper from a `viewbinding` package whose names (OverlayModeManager, CostInfo) are unclear and do not match the standard AndroidX view binding API. It should be an ordinary AndroidX view binding, like the other generated bindings across the modules.

Today IconComponentBinding implements OverlayModeManager and finds its child iv_icon through CostInfo.findChildViewById. Both are imported from a `viewbinding` package. The names are unclear. Nothing about them suggests view binding, and the same pair shows up under other packages in other modules (`o6`, `binding`). The binding really is a plain view binding: a FrameLayout root that doubles as lIcon and holds one ImageView, iv_icon. So it should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I keep the lookup and the missingId flow as they are, and I keep the explicit ImageView cast.

The same swap has to happen in every binding that uses these helpers. Some of them call CostInfo.findViewById, not findChildViewById, and those need care. LayoutMultilineErrorBinding also refers to R.ViewIds, which has to become R.id. Each module probably needs the AndroidX viewbinding dependency, which I still need to check. A test should bind a FrameLayout that contains iv_icon and confirm that ivIcon is that view. It should also show that a root without iv_icon still fails with the missing-view error.